The variables adapter for CapabilityElasticSearchQuery imports CustomScalarAdapters, JsonWriter, Optional and the nullable/obj/present helpers from a package called `unnamed`, whose origin is unclear. It should build against the Apollo Kotlin runtime API, like the input-type adapters it uses, so that query variables serialize with the standard Apollo types.

Today serializeVariables writes the "elasticSearchRequest" key only when the value is Optional.Present, and it ignores withDefaultValues. It wraps ElasticSearchInputType_InputAdapter in nested helper calls, present(nullable(obj(..., false))). Those helpers, and the writer and Optional types, come from the `unnamed` package. ElasticSearchInputType_InputAdapter and the other input adapters are moving to com.apollographql.apollo.api: Adapter, json.JsonReader and json.JsonWriter. This file has to follow, or the types it passes between them will not line up.

In the Apollo API, obj, nullable and present are extension functions on an adapter, so I chain them on ElasticSearchInputType_InputAdapter instead of nesting them. The chain I write is obj(false).present(), with no nullable layer, even though nullable is still imported. I still need to check whether elasticSearchRequest can hold Present(null). A test should pin down three cases: an Absent request writes no key, a Present request writes the nested object, and Present(null) behaves as intended if the type allows it. The other generated variables adapters probably need the same move.